Error dialogs created through the generic error handler always use default wording, because their title and message are fixed to null inside the handler. Callers need to be able to pass their own title and message so that failures can be explained in context.

Today ErrorDialogHandler declares `message` and `title` as private vals initialised to null. Nothing can ever set them, so any code that reads them always sees null and falls back to the default wording. The constructor only takes the context and the retry, dismiss and cancel callbacks. The simplest fix is to move both values into the primary constructor as nullable parameters with null defaults. Putting them last keeps every existing positional call valid, and the behaviour stays the same when they are omitted. A setter or a builder would add mutable state for no benefit.

The `Context.errorHandler` extension has to expose title and message too and pass them through. I'll add @JvmOverloads so Java callers keep the short forms. That extension puts title and message ahead of its callback parameters, so its existing callers probably need a look. A test should check that a supplied title and message appear in the dialog, and that the defaults still appear when both are null.